The question bank list screen's binding still talks to the view model and click handler through generic names such as getListGone, getTabGone, onRightClick, onLeftClick and onSecondTabClick. These no longer match the view model and nav handler, which now use question-bank-specific names. The binding needs to read the question bank loaded and empty states and route each click to the right action: opening collected questions, opening the wrong-question set, or reloading config. Without this the screen will not compile or wire up correctly.

Today the list binding takes its two LiveData values from viewModel.getListGone() under the 0x15 dirty mask and from viewModel.getTabGone() under 0x16. It then registers them in slots 0 and 1 with updateLiveDataRegistration. Its click listener sends three sources to navHandler.onRightClick, onLeftClick and onSecondTabClick. The view model and the handler have been renamed to describe what the screen actually does. The abstract base now declares the handler field as QuestionBankFragment2.QuestionBankNavHandler navHandler. Sibling bindings are also moving to names like getWrongQuestionLoaded and getCollectListEmpty.

So I keep the existing structure: the dirty masks, the null guards on viewModel and navHandler, and the slot indices. I only swap the calls. listGoneData reads getQuestionBankLoaded(), tabGoneData reads getQuestionBankEmpty(), and the three clicks go to openCollectQuestions, openWrongQuestionSet and loadConfig. I am deliberately not renaming the local variables or the "read viewModel.getListGone()" comments. That leaves the comments stale, which I may tidy up later. I still need to check that the views using these values apply them with the same gone or visible sense, because "loaded" and "gone" might be inverted relative to each other. A test should check that each click source calls the intended handler method and that toggling loaded and empty changes the right views.